The code in PlayerStatsFragment that builds the stats tables is hard to read. The factory method names its new instance `statsDetailFragment`, which suggests a different class. In both table-building branches, the list of event keys is called `notions`, and the per-format JSON object is called `jsonObject1`. None of these names says what the value holds, so anyone tracing how a row gets filled has to work it out from context. I'd like the names to describe their contents, with no change to what the fragment shows.

The fragment's factory method builds a Bundle holding the `type` string, creates a new PlayerStatsFragment, attaches the arguments and returns it. The local is named `statsDetailFragment`, which hints at some other detail fragment. Further down, two near-identical blocks build rows. Each copies `playerCareer.getEvents()` and `playerCareer.getEventKeys()` into lists and loops over the events by index. For each event it walks all the JSON keys and acts on the one that matches `playerData.getFormatKeys().get(j)`. It then takes that format's sub-object and puts into the row the value whose key equals the event key at index `i`. The event-key list is called `notions` and the format sub-object is called `jsonObject1`. Neither name matches what it holds, even though a comment right there already explains that the event keys line up with the events by index.

My fix is a plain rename. The factory local becomes `fragment`, `notions` becomes `eventKeys`, and `jsonObject1` becomes `formatObject`, since it is the object for one format key. I rename them in both blocks so the two stay parallel. They are clearly copies of one another, and mismatched names would make that harder to see.

Pulling the duplicated row-building into a shared helper is tempting. But that changes structure and needs its own care around `rows.clear()` and the surrounding control flow, so I'm keeping this change to names only. All of these are local variables, and the new names must not shadow anything in the enclosing scopes. `eventKeys` and `formatObject` need checking against fields and outer locals in the callback, and `fragment` needs checking in the static factory. Nothing outside this method body refers to these locals, so no other code needs to change.

Behaviour should be the same as before. The lookup still compares `sub` against the event key at index `i`, and still calls `getString` on the same format object. A test only needs to confirm that the stats table still fills each row from the matching format and event key, and that `newInstance` still returns a fragment whose arguments carry the `type` string. Any existing UI or unit test for this fragment should pass unchanged.